When a page in our in-app web view taps one of our own `yinher://` links (activity, book, addBook, listActivity), the app does the right thing (it loads the signed activity URL or opens the screen) but then also lets the WebView try to load the custom-scheme URL itself. That stray load can show an error page or interfere with the redirect. A link the app handles should stop there and not be loaded by the WebView.

In `shouldOverrideUrlLoading`, each `yinher://` branch does its work: it builds `finalUrl` with `userid` and `code` and calls `webView.loadUrl`, or it routes to another screen, finishes `activity` and reloads `view.getUrl()`. After that, control always falls through to `super.shouldOverrideUrlLoading(view, url)`. That result probably tells the WebView to continue with the original `yinher://` URL, which it cannot load. The fix is to return `true` from each branch once the app has actually handled the link.

In the book and addBook branches, the `return true` belongs inside the `!TextUtils.isEmpty(...)` check. An empty id then still falls through to super, as it does now. In the activity and listActivity branches I return `true` at the end of the branch. Non-scheme URLs keep going to super unchanged. I also update the method comment so it says that a handled link is not loaded. Tests should check that each recognized scheme URL makes the method return `true` and triggers its action, that an empty book id falls through to super, and that an ordinary http URL is not intercepted.